Several UI tests read a dialog or page the long way. They measure and lay out its view by hand, or add an extra idle call first, before reading its texts. I want each test to get a ready-to-read view in one step, so the tests are shorter and behave the same way.

In this home-screen test, after the three-second idle, the test waits until both SevenTaskTipsDialog and CouponWelfareDialog are found in the fragment manager. It then calls Ui.idle(0), and only after that hands the coupon dialog to Ui.window and compares its texts. Elsewhere the same preparation is written out by hand. The image browser test measures the latest dialog's decor view at 1080×1920 and lays it out before clicking "保存". The live room test measures its tab page at 1080 by 12000 inside a waitFor callback, so the list binds every row.

I am moving that preparation into the shared Ui helpers. The image browser test then just calls Ui.window, and the live room test passes its tall measure specs to a layout helper. That probably makes the zero-length idle here redundant, but I still need to confirm that Ui.window flushes pending main-looper work before it lays out. Without that flush, the dialog content could be unbound when texts are read. The test should still pin the exact text "优惠券到账…知道了\n去查看\n", and that RenewWelfareDialog stays absent.